The photo upload address is fixed in the app. It cannot be pointed at a different server without rebuilding. Users should be able to set their own upload URL, and the current server should stay the default when nothing has been set. This should apply both when uploads start from the foreground service and when they start from a push message.

Today the upload coroutine in ForegroundService builds its request against a literal "https://photos.example/photo360/upload". The same literal sits in MyFirebaseMessagingService. To move the server, someone has to change the code in both places. The service already has a `prefs` object in scope at that point, so I'll read the URL with `prefs.getString("upload_url", ...)` and keep the old literal as the fallback. Existing installs then behave exactly as before until someone sets the key. `getString` has a nullable return type even when given a non-null default, so I assert it with `!!`. I'm also adding `!!` to `getSystemService(NotificationManager::class.java)` so the channel code reads as non-null.

The messaging service needs the identical key and default, or the two upload paths will drift apart. Something, probably the settings screen, still has to write "upload_url", and that needs a check. An empty or malformed string would pass straight through to the request builder, so input validation there is worth considering. A test should pin down that the default is used when the key is unset and that a stored value is used when it is present, for both upload paths.